PubActivityBean still imports NoOpRequest and JsonArrayUtils from packages the rest of the codebase is moving off. Its list parsing calls the old fromJsonArray. It should use the consolidated request base and the JSON utilities that the other beans now share, so the module keeps compiling consistently.

Right now the activity-publish bean extends NoOpRequest from com.belvilor.app.common.net.bean and parses classList and channelList with JsonArrayUtils.fromJsonArray from lib.app.base.data.json. Sibling beans such as DynamicItem, PublishBean and ActivityDetail are already moving to lib.common.base.data.json.JsonArrayUtils and its parseList method. LensInfo is moving off its own parseArray to parseList as well. This class is left on the old location and the old name. NoOpRequest is moving to com.belvilor.app.core.json.request. I'm only repointing imports and renaming the call, not changing behaviour, so this is the lowest-risk route. Keeping a local shim for the old utility would only prolong the split.

The risk is whether parseList treats a null optJSONArray the same way fromJsonArray did. That needs a look in the new utility before I rely on it. A test should feed JSON with classList and channelList present, and another without them. It should assert the ClassInfo and AllboxChannel lists come back as before. I should also check that the relocated NoOpRequest still offers the same overridable parsing hook.